String and color lookups across the app still go through the older `SCResourceManager` helper. Callers mix its `getString` and `getString2` variants. Resource access should move to the shared `ResourceUtil` helper in `com.obnonex.utils` everywhere, including the dialog titles in `ConfirmAskCarFragment`. That leaves one consistent entry point, and the old manager can eventually be dropped.

`ConfirmAskCarFragment` imports `SCResourceManager` and uses it in two places. One is the title of the enterprise-car reason `OneOptionDialog`. The other is the title of the flight-delay option dialog, where the first option is preselected when `flightDelayIndex` is null. Both calls are `getString2`. The other modules being moved use `ResourceUtil.getString2` and `getColor2`, and their plain `getString` calls also become `getString2`. So I swap the import and the two call sites here. Nothing else in the file changes: same resource IDs, same dialog wiring, and `setCurrentIndex` still defaults to 0.

The project-wide change is a rename of the helper, not a restructuring of resource access. I'm not adding a wrapper in this fragment or reaching for `requireContext().getString`. That would split the codebase again. `ResourceUtil` also works outside fragments, in objects and view models. Other files need the same import swap, and a few toast calls move to `ToastUtils2.show`. Any remaining `SCResourceManager` references still need a search before the old class can go. A test should check that both dialog titles still resolve to the expected strings.